Each time the video player view is created, it also initializes the custom DNS resolver. That is a global side effect hidden inside a UI component. The player view should only build the player, so that DNS setup is not re-run on every screen entry.

Right now `ExoPlayerVideoView` calls `CustomDns.getInstance().init(context)` inside its `remember` block, right before `ExoPlayerHelper.createOptimizedPlayer(context)`. The comment says this makes sure the DNS mode from settings is read before the first media request. Because `remember` is scoped to this composable, the singleton is re-initialized every time the view enters composition. A UI function is reaching into app-wide networking state. I want the `remember` block to do nothing but create the player, and to drop the `CustomDns` import that then goes unused.

The risk is ordering. If nothing else initializes `CustomDns` before the first stream request, the user's chosen DNS mode could silently stop applying. So before removing the call, I need to confirm that initialization already happens somewhere earlier and once, probably at app or settings startup, or inside the player helper itself. `NetworkReconnectionHelper` and the `LaunchedEffect(streamUrl)` flow stay as they are. A test should check that, with a non-default DNS mode saved, the first stream played after a cold start still resolves through that mode.